When the background load in BaseFragment1 returns null, onPost is never called. Subclasses therefore can't react to an empty result, for example by hiding a spinner or showing an empty state. onPost should run on the UI thread for every completed load, with null when nothing came back.

Right now the AsyncTask's onPostExecute calls super and then passes the result to onPost only when aList is non-null. The Javadoc on onPost promises exactly that: only a non-null result arrives. A subclass that shows a loading indicator and clears it in onPost never gets the signal when doInBack returns null, which the base doInBack does by default. I could add a separate hook for the empty case, but that widens the API for something onPost can express by receiving null. So I'll drop the guard, always forward aList, and rewrite the Javadoc and inline comment to say null means nothing came back.

The base onPost looks empty, so it should handle null without trouble. Every subclass that overrides onPost still needs a look, because any of them may dereference pList and now needs its own null check. A test should confirm that onPost is invoked with null when doInBack returns null, and with the list otherwise.